RemindDialog, the simple confirm dialog, looks up its layout and view ids through a custom resource holder, AppResources (Layout2, Id), rather than the standard generated R class. The rest of the app is moving off this holder too. The dialog should load its layout and find its text, cancel and accept views through the normal generated resource references, keeping its behaviour the same.

Today RemindDialog imports talritix.manager.AppResources. In onCreate it calls setContentView with AppResources.Layout2.remind_dialog. It then looks up dialog_remind_text, dialog_cancel and dialog_accept through AppResources.Id to set the message and attach the two click listeners. The same indirection shows up in ScanActivity, VehicleDetailActivity and NetOrderListActivity, and those are being moved to R as well. If this dialog stays on AppResources, the holder can't be retired and resource references stay inconsistent. So I'll switch the import to talritix.manager.R and use R.layout.remind_dialog and R.id.* for the three views. The view names stay the same.

No logic changes: the cancel and accept handlers stay exactly as they are. What I need to confirm is that remind_dialog and the three ids really exist in the generated R of the talritix.manager package. If a name differs, the build fails rather than misbehaving at runtime. A quick check should pin down that the dialog inflates, shows the message, and that accept runs acceptListener and then closes.